Building the gift list crashes when there are no gifts but red packets are turned off and a red packet with an id is chosen. In that case the list should just come back empty, not fail, so the gift panel can still open.

When isRedPacketOff() is true and the chosen red packet has a non-null id, buildGiftList works out an insert position. If gifts has seven or fewer entries, that position is CollectionsKt.getLastIndex(gifts); otherwise it is 7. For an empty gifts list, getLastIndex gives -1, so giftBeans.add(-1, …) throws an index-out-of-bounds exception. The cause is that nothing checks for an empty gifts list before this index is computed.

I could clamp the index to 0 so a lone red packet item still shows. But a red packet is meant to sit among gifts, so I would rather skip it when gifts is empty and say so in the method's doc comment. A one-gift list still gets index 0, and larger lists keep their current positions. A test should check three things: with no gifts and a valid red packet id, the result is an empty list and nothing throws; a single gift still gets the red packet item; and lists longer than seven still place it at index 7.